Saving or loading a stored object crashes the app whenever opening the file fails. If the private file cannot be opened or the object stream cannot be created, the cleanup step throws on an uninitialized stream and hides the original IOException. Both methods should instead log the error and return normally, with the load returning null. Any stream that did get opened should still be closed.

Right now `storeObject` and `getStoreObject` declare their streams with `Delegates.notNull()`. The `finally` blocks then call `oos.flush()`/`oos.close()` and `ois.close()` without any check. If `openFileOutput`, `openFileInput` or the `ObjectOutputStream`/`ObjectInputStream` constructor throws, the stream was never assigned. Reading the delegate then throws IllegalStateException from inside `finally`. That replaces the handled IOException, so the catch-and-print path never really works. A `ClassNotFoundException` thrown during deserialization would not hit the same crash, since `ois` is already assigned by then. I'll switch to nullable vars initialized to null and use safe calls in `finally`, which also lets me drop the `Delegates` import.

There is one more edge on the read side. If `openFileInput` succeeds but the `ObjectInputStream` constructor fails, for example on a truncated or corrupt header, the raw file stream would leak. So I'll hoist `fis` out of the `try`, close `ois` when it exists, and otherwise close `fis`. `ois.close()` already closes the underlying stream, so closing only one avoids a double close. I'm keeping the existing missing-file early return. Tests should cover three cases: a corrupt file makes the load return null without throwing, a missing file still returns null, and a normal round trip still works.